TaggedClickListener is hard to read and maintain. It uses unclear helpers: j_2.f and j_2.l, and single-letter calls such as R, Z and Z0 on the episode sheet and the activity. It also reads a static value from the web view class that it never uses. Other code around it is moving to the standard Kotlin and AndroidX names. This listener should do the same, so its behaviour is obvious at a glance.

What the user sees must not change: closing the popup, toggling a favourite on the book details screen, and opening the podcast episode sheet.

The listener switches on `kind`. Kind 0 casts the target to a PopupWindow and dismisses it. Kind 1 toggles the favourite flag on the BookDetailFragment's content. The default branch builds an EpisodeSheetDialog for PodcastDetailsActivity and shows it. The logic is fine; the problem is the vocabulary. Null checks go through `j_2.f`, and the missing-listener failure goes through `j_2.l`. The sheet gets its arguments through `R(bundle)` and is shown with `Z(podcastDetailsActivity.Z0(), "episode")`. Case 0 also copies `R2BasicWebView.u` into a local `i` that is never used. Nobody can tell from these names that the calls are a parameter null check, an uninitialised-property throw, setArguments, show and getSupportFragmentManager.

I will switch to the real names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, `setArguments`, `show` and `getSupportFragmentManager`. I will also drop the unused read and the navigator import. I could keep the odd helper class and just rename its methods. But the neighbouring click handler is already importing kotlin.jvm.internal.Intrinsics and `PlaybackPrefs.INSTANCE`, so following that keeps the codebase consistent. The same thinking applies to the members I touch. Content is read through `getContent()` and the flag through `isFavorite()` / `setFavorite()`. The lambda comes from `BooleanIgnoringLambda.Companion.getInstance()` and the prefs from `PlaybackPrefs.INSTANCE`.

Those are the Java-facing accessors, so the classes themselves have to expose exactly these names. I still need to check ContentModel, BookDetailFragment, BooleanIgnoringLambda and PlaybackPrefs before this compiles. I also need to check that `listener` on the fragment and `content` and `episodeListVm` on the activity stay reachable as fields, since I keep accessing them directly.

The edge cases must survive the rename. If the fragment has no content, the click does nothing. A null favourite flag counts as false, so the first tap sets it to true. A null listener must still throw, not be skipped. That is why the `throw null` after the throwing call stays. The order also matters. The listener is told first with the negated value, then the model is updated and rebound via `bindContent`. In the podcast branch, the bundle still carries "key-content-details" and "playing-id". `episodeListVm` is assigned before the sheet is shown with the "episode" tag.

A test should pin this behaviour down. Tapping with content whose flag is null should call `setItemChecked` with true, leave the model marked favourite, and rebind it. Tapping again should flip it back to false. A fragment without content should see no listener call. A fragment with content but no listener should get an UninitializedPropertyAccessException. For the default kind, the test should check that the shown sheet's arguments hold the content parcelable and the active episode id from PlaybackPrefs. It should also check that the activity's `episodeListVm` points at that sheet. For kind 0, the popup should be dismissed.